If the statistics screen is closed before its count requests reply, the late replies still try to fill in the task-status page's problem and project counts. By then the page has no views and no context, so the app can crash. A late reply should simply be dropped.

In RenWuZhuangTaiFragment, initProblemData and initProjectData write straight into the text views such as tv_wen_ti_yan_zhong_problem and tv_yu_qi_project. They also call getResources() to format the strings. These methods probably run from network callbacks once mAccountProblemInfo or mAccountProjectInfo arrives. If TongJiFenXiActivity has already been destroyed, the fragment is detached. getResources() then throws, and the view fields point at a dead hierarchy. The same methods are also probably reached before onCreateView has bound the fields.

I'm checking getView() == null at the top of both methods rather than getContext(). Without a view there is nothing to draw, and the check also covers the case before the view exists. The info fields can still be assigned first, and the sibling chart fragments and ServiceFragment get early returns on getContext() == null instead. A test should open the statistics screen, destroy it while the server holds its replies, and then wait until both info fields on this page are set with no crash.